Saving a previewed video to the gallery is fragile. A video that lacks width, height or duration metadata crashes the save instead of being stored without those values. The metadata reader and the file being read are never closed. After a successful copy, the video at the source path is deleted, which destroys the caller's file. If the copy fails, a half-written pending entry is left in the media store. Saving should tolerate missing metadata, release what it opens, keep the source file, and clean up a failed entry without touching the row for the source file.

Today the save path creates a MediaMetadataRetriever on the file and reads width, height and duration with Integer.parseInt. The comment above those calls says each value must be present, but extractMetadata returns null when a key is missing, and parseInt on null throws. So any video without one of these keys aborts the save. The retriever is also never released. writeFile opens the row's output stream with try-with-resources, but the Okio source over the file is created inline and never closed. After the copy it clears IS_PENDING, updates the row, and then deletes the file at path.

For the metadata I want each value to become a nullable Integer, null when absent, through a small parseMetadata helper. ContentValues.put accepts a null Integer, so WIDTH, HEIGHT and DURATION can still be put unconditionally and will simply be stored as null. RESOLUTION is the one value built from the others: it concatenates width and height, so I only put it when both are non-null rather than writing something like "nullx720". I release the retriever right after reading, inside a try that swallows exceptions, because a failed release should not stop an otherwise good save. A value that is present but not numeric would still throw from Integer.valueOf. I leave that as it is, since the failure addressed here is missing keys.

In writeFile I wrap the buffered source in its own try-with-resources inside the existing one, so the file handle is closed even when readAll throws. I stop deleting the file at path. The row now holds a copy, and the caller's original should survive the save. The doc comment has to change to match, because it currently promises the file is deleted.

On IOException the row stays behind with IS_PENDING still set, since the update that clears it never runs. I want to delete that row, but not blindly. If the row's DATA column points at the very file we were copying from, deleting the row through the resolver could probably take the source file with it. So I add a getDataPath helper that queries only MediaStore.Video.Media.DATA for the uri and closes the cursor. If that path differs from ours, or comes back null because the cursor is null or empty, I delete the row. path.equals(null) is false, so an unreadable DATA column still leads to cleanup. The DATA column is deprecated on newer platforms and may be empty there, which again just means the row is removed.

The API-level block that queries the uri after the update is unchanged. The query inside getDataPath or the delete itself could throw from within the catch block, and I am not guarding against that here. Callers of writeFile and of the method building the ContentValues take the same arguments as before, so nothing outside this class should need changes, though it is worth checking that no caller relied on the source file disappearing.

Tests should cover a video with missing duration or dimensions and show that it saves without an exception and without RESOLUTION. They should confirm the source file still exists after a successful save. They should force an IOException during the copy and confirm no pending row remains. A case where the row's DATA equals the source path should show the row is not deleted.